When a plug's time zone is changed from its timer screen and confirmed, the app only deals with the plug's ordinary timers. Any countdowns already on the plug are left as they are, although they were set against the old zone's clock and will now fire at the wrong local time. Confirming a new zone should also act on every countdown the plug reports (cmd 23 for each), so nothing keeps running on a stale clock.

The test plug reports a single timer of type 1 with ts 1234, and after confirming the new zone the only cmd 23 expected is for that ts. The zone-confirm path probably builds its list of timers to act on from the plug's reported timers but keeps only the scheduled kind, so entries of type 4, which are countdowns, never get a cmd 23. I want the same confirm step to cover countdowns too. I'd rather reuse the existing cmd 23 path for them than add a separate countdown mechanism, because the message the plug receives is the same and only its ts changes.

I am fixing the order: the countdowns go first, in the order the plug lists them, and the ordinary timer goes last. That gives a predictable sequence the test can check with consecutive receiveOp calls. The edge cases are more than one countdown and a mix of countdowns and timers, so the test reply carries two countdowns (index 1 and 2, ts 11 and 12) next to the existing timer. The test should then expect cmd 23 with ts 11, then 12, then 1234, all on the same "0801" ctrl prefix. The existing checks stay: the zone is already stored per device before confirmation. I still need to check whether anything that follows the confirm, such as re-adding timers, has to handle countdowns as well.